Across the codebase, many small helper methods that delegate to the foundation bridge or entity API call it, store the result in a local variable, and then return that variable on the next line. Static analysis flags these throwaway locals as clutter, and they make simple delegations look busier than they are. The wanted outcome is that such helpers return the call result directly, with no change in behaviour, arguments or return values.

In the availability-for-store class, three private helpers follow the same pattern. getItemObject asks YCDFoundationBridge for a YFS_Item using the first promise line's ItemID, ProductClass and UnitOfMeasure. The availability-cache helper falls back to a default template via getAPITemplate when apiTemplate is void, then calls getAvailabilityCache. callGetFulfillmentOptionsForLines fetches a template and calls getFulfillmentOptionsForLines. Each stores the result in a local such as item, getAvlCache or getFulfillmentOptions and returns it immediately. Nothing else reads those locals, so they add nothing. I am turning each one into a direct return of the call, keeping the arguments and line wrapping as they are.

I am not extracting shared helpers or adding wrappers. This is a mechanical cleanup, and it should not touch template selection or the isVoid fallback. Nothing here depends on evaluation order beyond the single call, and no null checks or exception handling sit between the call and the return, so the semantics match exactly. The same pattern shows up in the reserve-order, work-order utilities, undo-backroom-pick, set-FTC-dates, modify-fulfillment-options and user-group classes, and inside YCDFoundationBridge's try blocks, so I am applying the identical rewrite in those places too. Existing behaviour tests should still pass unchanged. I am not adding any new test, because the only thing to pin down is that outputs stay identical.